The listener setters on our form widgets are misspelled: `setOnItemPickedListenar` on AutoCompleteField and `setOnValueChangeListenar` on QuestionView. Callers have to copy the typo, and the names are hard to find by search or autocomplete. The setters should be spelled correctly, and the form code should keep working.

Right now FormManager binds fields by type. For TYPE_AUTO_COMPLETE it registers an OnItemPickedListener through `setOnItemPickedListenar`, and that callback clears the holder's error. For TYPE_CHOICE it registers a ValueChangeListener through `setOnValueChangeListenar`. The misspelling lives in the setter declarations of AutoCompleteField and QuestionView, so every caller inherits it. I'm renaming the declarations to `setOnItemPickedListener` and `setOnValueChangeListener` and updating the two call sites here.

I considered keeping the old names as deprecated aliases, but I'm doing a plain rename. The old names are probably only called from project code, so anything I miss fails to compile instead of silently breaking. I still need a project-wide search for any other callers of the old names.

Behaviour stays the same. Each setter still only stores the listener. A test should confirm that picking an autocomplete item still clears the holder's error.